In TopListFragment_ViewBinding, the field that holds the retry button for its click listener has an opaque name, view7f090050, that says nothing about what it refers to. Readers can't tell it is the retry button without tracing the binding code. Rename it to something descriptive so the binding and unbind cleanup read clearly, with no change in behaviour.

The binding class looks up the view with id R.id.btn_retry in the constructor. It keeps that view in a private field named view7f090050 and attaches a DebouncingOnClickListener to it. In unbind, it clears the listener on that same field and nulls it so the button stops holding a reference to the fragment. The name is unclear and tells the reader nothing, while every other binding here reads naturally from its id. I'm renaming it btnRetryView to match the btn_retry id. That way the constructor assignment and the unbind cleanup visibly refer to the retry button.

This is a pure rename of a private field. The constructor, the listener and the unbind logic stay as they are. The field is private, so nothing outside this class can reference it. I still need to grep for the old name to be sure no stray uses remain. I must rename all three uses, the assignment, the setOnClickListener(null) call and the null-out, so unbind keeps clearing the right view. There's no new behaviour to test. A successful compile, plus checking that the retry button still fires onViewClicked and that unbinding still clears the listener, covers it.